The saved "suspended order" (app_suspend_order) is deleted from storage whenever the config or balance request fails, even though it may still be valid. It should be removed only when successfully loaded data actually shows it expired or unmet. A network hiccup should not lose the user's pending order.

In PlaceOrderSuspendVM, once suspendOrder is loaded, the code awaits appConfigSD and userBalanceSD. It checks whether we are still inside the payment-record window and whether the balance meets the requirement. Each check has a plain else that calls AppUtils.storage().remove("app_suspend_order"). The problem is that a failed request, or one with missing data, also lands in those else branches, so a transient failure is treated as "expired". I'll make each removal conditional. The inner one fires only when balanceSD.isSuccess() and its data is non-null. The outer one fires only when appConfig.isSuccess() and payment_record_seconds is non-null. That way, failures leave the stored order alone for the next attempt.

I'm also switching suspendOrder?.let to ?.also. The let result goes unused, and the block now ends in an if without an else, so also reads more naturally. Tests should check three cases. A failed config keeps the order. A failed balance inside the window keeps the order. Successful data that shows expiry or an insufficient balance still removes it.